Composable navigation destinations, such as the form's not-eligible step, each repeat the same entry checks: read the changed flags, then require the animated scope and the back-stack entry by their parameter names. There is no common place for this, so every destination carries duplicated boilerplate. A single shared helper is wanted.

Today z0_2 only holds small static helpers such as g, which builds the IllegalArgumentException for unsupported download headers. The start of each composable destination lambda still does its own checks inline. It converts the changed Number to an int and calls Intrinsics.checkNotNullParameter on the scope and on the entry, passing the names the compiler gives them. The not-eligible step that j0_2.b now exposes through NotEligibleScreen probably needs this same prologue. Copying it again would make the duplication worse.

I am adding a static A to z0_2 that takes changed, scope, scopeName, entry and entryName, and performs those three steps in that order. The names are passed in rather than hardcoded, because different destinations may name their parameters differently. I keep it in z0_2 with @JvmStatic so callers can reach it just as they reach g. Which existing destinations should switch to it still needs a look. A test should pin down that a null scope or entry throws with the supplied name in the message, and that non-null arguments return normally.